The process-wide holder of the login manager is named `OptOutState`, so every caller that needs the login service, the session or the logged-in check reads it through an opt-out name. This misleads readers and hides what the holder is for. It should be renamed to say that it holds the login manager. Behaviour must not change.

Today `OptOutState.instance` is the single slot where `DefaultRPCManager` stores its `LoginManagerImpl`. That constructor also refuses a second initialization by checking `instance instanceof LoginManagerImpl`. Everyone else reads the slot for `getLoginService()`, `getSession()`, `isLoggedIn()` and `getWebAuthConfig(alias)`. In this activity, `getUrl` uses it to fetch the alias's web auth config, and the background login task uses it to call `login(code)` and then `isLoggedIn()`. Nothing about opt-out is involved, so the name is simply wrong for what the field does.

I am renaming the class to `LoginManagerHolder` and keeping the static `instance` field and its methods as they are. Adding a second accessor and keeping the old name as an alias would leave two names for one slot and would not clear up the confusion. Every reference has to move together, or the build breaks. That covers `DispatchAdapter`, `RpcReceiver`, `ActivityUtils`, `RPCBarcodeActivity`, `DefaultRPCManager` and the test helpers `SignedIn`, `Plugin` and `SmsAuthPartnerTest`. Other references probably exist and still need a search. The existing login-flow tests should keep passing unchanged. They should confirm that login through the holder still yields a session and an access token, and that a second `DefaultRPCManager` still throws.